In the house photo upload grid, after images are reordered by dragging, tapping delete, edit description, or the image itself acts on the wrong photo. Edited descriptions also don't appear in the grid when returning. Every action should target the photo actually tapped, and the grid should show current descriptions.

In the image view holder branch of the bind method, the delete and edit-description listeners capture the `position` argument from bind time. Dragging moves rows without binding them again, so that captured index goes stale and `iView.onItemWidgetClick` / `onItemEditClick` get the row's old slot. I'll read `myViewHolder.getAdapterPosition()` inside each onClick instead, so the index is taken at tap time. I'll also add an itemView click that calls `mOnItemClickListener.onItemClick` the same way. I need to check that `mOnItemClickListener` is always set before a tap, and whether a tap during a layout pass can return NO_POSITION, which probably needs guarding.

Separately, when the activity gets the CODE_DESC result it replaces `selectedPhotos` but the adapter keeps its old list. The activity should push the new list with `mAdapter.setData`. A test should drag a photo, tap delete, and confirm the dragged photo is the one removed.